The hourly forecast graph code around QuadraticLineGraph does not build, and even if it did, the curve for each hour would never be drawn. The graph should compile, draw its gradient curve and outline, and accept any list of points rather than only an ArrayList.

QuadraticLineGraph builds a Canvas whose lambda creates an HourlyGradientCanvasDraw, but it passes argument names (center, start, end, horizontalPadding, gradient, color, startColor, closeColorOne) that do not match that class's constructor, which takes peakFraction, baseFraction, endFraction, cornerRadiusDp, gradientBrush, outlineColor, glowInnerColor and glowOuterColor. It also only constructs the object and never calls it. The class is a Function1<DrawScope, Unit>, so nothing reaches the canvas. The body also uses R resources without importing com.cylara.news.R. Separately, the points parameter is an ArrayList<Float>, which forces callers into a concrete collection type for no reason.

I'll map each value to the constructor parameter it actually feeds and call invoke(this) inside the Canvas, since the lambda's receiver is the DrawScope. I could turn the adapter into a DrawScope extension, but keeping the class means fewer changes. For the arguments to type-check, the adapter must take a Brush and Colors instead of LinearGradient and Long. cornerRadiusDp is a plain Float that the adapter converts from dp itself, so horizontalPadding probably has to be passed as a dp number, and that is worth a check. A test should show that the fill and outline actually render, and that a read-only List compiles as the points argument.